The circle comment screen calls networking helpers under names the rest of the project no longer uses, so it is out of step with the other screens. Posting a topic comment and posting an enterprise album comment should keep working through the current helper names.

Right now sendTopicComment builds the request with RetrofitFactory.create(TribeCircleService.class).addTopicComment. sendEnterpriseComment goes through TribeAlbumCalls.submitAlbum. Other screens are moving to RetrofitFactory.createService, for example RelationFragment, FriendParticularsActivity and MessageHistoryFragment. So this file probably stops compiling, or at least falls out of line, unless it follows. The album helper seems to be exposed as requestAlbumId now. I still need to check that it takes the same arguments: the fragment, the JSON body and a BaseResultCallback<Id>.

I only rename the call sites and leave the behaviour alone. Topic posting keeps setRetryEnabled(false) and bindWithLoading. The enterprise comment still sends commentId only when isReplyComment is set, and null otherwise. I could add a shim that keeps the old names, but that would just keep two names for the same thing. A test should check two things. The topic request is still sent only once when it fails. The CorporationComment JSON carries a null comment id when the comment is not a reply.